The news page list fragment no longer builds. It imports its ad helpers, list callbacks and utility classes from a package called `unnamed`, and it uses the older GDT and Kuaishou ad item views with method and field names that the shared ad views no longer have. The news list activity and the page list activity are moving to the same shared classes at the same time. The fragment should compile against those shared classes and keep working as it does today: it loads Kuaishou and GDT feed ads, falls back to the next source when one fails, and passes ad clicks on to the list.

Today the fragment imports `AdSdkHelper`, `CsjExpressAdLoader`, `DisplayUtils`, `GdtNativeAdLoader`, `ItemClickHandler`, `LoadMoreListener`, `NetworkUtils` and `NewsListCallback` from a package named `unnamed`, which is not a clear home for any of them. It also builds `KsAdItemView` and `GdtAdItemView` from `com.sylavex.tab`. In the Kuaishou branch it calls `AdSdkHelper.initKs(adConfig)`, then parses the space id with `Long.parseLong` inside a try block, so a bad id falls back to the next source. Each returned `KsNativeAd` is bound with `bindKsAd`. In the GDT branch it calls `loadAd` on the loader, binds each `NativeUnifiedADData` with `bindGdtAd`, and also stores the data in an `adData` field. The click forwarder calls `onAdItemClick(null, null, 0)`.

The shared classes now live in proper packages. The ad pieces are in `com.sylavex.ad`: `KsAdInitializer`, `CsjExpressAdLoader`, `GdtNativeAdLoader`, `GdtAdView` and `KsAdView`. The list plumbing is in `com.sylavex.adapter`: `ItemClickHandler` and `LoadMoreListener`. The helpers are in `com.sylavex.cooperativestorelib.utils`, and `NewsListCallback` is in `com.sylavex.cooperativestorelib.main`. The names changed along the way. The Kuaishou setup is `KsAdInitializer.init`, the loader method is `load`, both views bind through `bindAd`, and the item click listener method is `onItemClick`. `NewsListActivity` and `NewsPageListActivity` already point at these locations, so the fragment is the odd one out. The simplest fix is to repoint its imports and call sites rather than keep a second set of old classes alive.

There are two type details to check. First, `KsAdView` now extends `AdItemView`, which is what lets it go into `adViews` next to the GDT views. `adViews` is probably typed on `AdItemView`, and I should confirm that. Second, `nativeAdData` moves up from `GdtAdView` into `AdItemView`, so I assign `gdtView.nativeAdData = data`. Code that resumes or destroys GDT ads through the base type then finds the data in the field it reads.

`GdtNativeAdLoader.load` takes an activity, a position id, a listener and a count. I need to check that the fragment's call, which carries on after the anonymous listener, still passes that count argument. `OnItemClickListener.onItemClick` takes a holder, an item and a position, so passing `null, null, 0` still matches.

`KsAdInitializer.init` does nothing when `adConfig` or `adConfig.ks` is null. The next line still reads `adConfig.ks.configFlow.advertId`, so whatever the surrounding try block catches decides what happens then. The old helper's behaviour on a null config should probably be compared before relying on it. The `getActivity() == null || isFinishing()` guard in the GDT callback stays as it is.

Beyond compiling, a test should check these things. Kuaishou and GDT ads each produce one view per returned item in `adViews`. A GDT view keeps its data in `nativeAdData`. A tap on the container reaches the adapter's listener with a null holder, a null item and position 0. A non-numeric Kuaishou id still falls back to the next ad source.